The composable screen code declares the value returned by the composer's `currentCompositionLocalMap()` with a project-local type (`ConstructorMap` here, with differently named local types in other screens). It also gives the `Slots.EMPTY` sentinel a specific marker type. These declarations disagree with what the Compose runtime actually provides. We want every screen to declare these values the way the runtime defines them, so the code type-checks and compiles consistently across screens.

Right now `MapScreenContent` stores the result of `c.currentCompositionLocalMap()` in a variable typed `runtime.ConstructorMap`. It also stores `Slots.EMPTY` in a variable typed `runtime.SlotMarker`. Other screens have the same pattern under different names: `K.p0_2` in `SearchBar` and `OpeningHoursContent`, and `runtime.LocalMap` in `BottomSheetContent`. The composer's map is really the runtime's `androidx.compose.runtime.CompositionLocalMap`. Pinning each screen to its own local alias makes the declarations inconsistent, and they probably fail to line up with the real return type. The empty sentinel is only compared by identity against remembered slot values, so a dedicated marker type buys nothing.

I'll declare the local map as `androidx.compose.runtime.CompositionLocalMap` and import it, dropping the `ConstructorMap` import. I'll type `empty` as plain `Object` and drop the `SlotMarker` import. Widening to `Object` keeps the identity comparisons intact without inventing another alias. The same edit goes into `SearchBar`, `BottomSheetContent` and `OpeningHoursContent`, and probably other screens too. Whether `ConstructorMap` and `SlotMarker` are still used anywhere needs a look before removing them. Nothing at runtime should change: the replace-group keying per state type stays as is. A test only needs to confirm the screens compile and still recompose when the state type switches.